Avatar thumbnails in the lucky bag component (sender and receiver) load at full unscaled size, while other avatar and gift-icon lists are moving to scaled loading. These small icons should load scaled like the rest, to cut memory and decode cost and keep image handling consistent across the app.

Right now the lucky bag binding builds a CDN URL from "THUMBNAIL_" plus the sender's or receiver's picture and passes it to holder.loadUrl with the placeholder 2131234723. That path probably decodes the bitmap without sizing it to the target view, which wastes memory for a small icon. Other holders (treasure gift winner, leaderboard, gift component, level-up gift) are switching from loadUrl to loadUrlWithScale, so this one should follow. I'll change only the two calls on the holder, for firstIconView and secondIconView. The view lookups, null-safe let, placeholder, display names and isEnabled stay as they are.

I'd rather swap in the scaled variant than add sizing in this component, so scaling stays in one place. I still need to check that loadUrlWithScale takes the same (view, url, placeholder) arguments and falls back to the placeholder on failure. A test should confirm both avatars bind through the scaled loader with the placeholder kept, and that a missing sender or receiver still behaves as before.